TTATNativeExpressAd keeps a Context and a placement id in final fields that nothing in the class reads. This dead state clutters the adapter and holds an extra reference to the Context. It should go, while the constructor signature and the ad's behaviour stay exactly as they are.

Right now the constructor of TTATNativeExpressAd stores its context and placementId arguments in two package-private final fields. From what I can see, the class only works through expressAd, videoProgress and the CustomNativeAd setters such as setTitle and setDescriptionText. So the two fields seem to be written once and never read. TTATNativeAd has the same unused pair, and I'm removing that one in the same cleanup. Since both fields are package-visible, I still need to check that no other class in the package reads ad.context or ad.placementId. If none does, I can drop them.

I'm keeping the constructor parameters. Callers in the loading code pass them, and changing the signature would spread the edit to every creation site for no gain. It's fine for the parameters to go unused. A test only needs to confirm that building the ad still sets the title and description and wires expressAd, and that the module compiles with no reference to the removed fields.